The user-asset helpers `fetchUserAssetsInto` and `changeUserAssetsInto` still take emitters of the project's own `unnamed.Emitter` type. The rest of the networking layer now works with RxJava emitters, so these helpers should accept RxJava's emitter. That lets callers pass the emitter they already hold.

Both extension functions on UserAssetProvider declare their parameter as `unnamed.Emitter<...>`. The shared forwarding helpers in the `unnamed` package (emitNext, subscribeForwarding and the rest) now import `io.reactivex.Emitter`. WebApi's request methods take `ObservableEmitter`. Any remaining reference to the old type no longer lines up with what gets passed around, and probably stops compiling if that type goes away. I'll write the fully qualified `io.reactivex.Emitter` in both signatures. The file already names the type in qualified form, so this keeps the change to the signatures and avoids touching imports. I'll use the base `Emitter` rather than `ObservableEmitter`, which keeps the contract as wide as the shared helpers, and an `ObservableEmitter` still fits.

The behaviour stays as it is. A null `cHCommunityUserAsset.id` still makes the emitter fail with an empty-message GHException, and no request goes out. RxJava's `Emitter<Unit>` works for the change call because `Unit` is non-null. Other callers of these functions should still be checked. A test should pin down the null-id error path and forward a normal fetch through an RxJava emitter.